The camera fragment has fallen behind the reworked camera-setting code and no longer fits it. When the settings panel is shown, the fragment still wires it up through the old binder and change-notifier and reads the old state names, so the panel's toggles need to reach the presenter again and show its current values. The top tool bar height that a 1:1 preview sits under is never filled in when the view is built, so it probably stays 0. Java callers need to read it as a plain static field. Square previews also need a side-margin value.

Today, when the settings panel is shown, the fragment sets `presenter.settingChangeListener` on the `SettingChangeNotifier` singleton, builds `presenter.SettingObserver()`, and takes `presenter.settingState` and `presenter.settingView`. It pushes each value into the view through `isSettingEnable`, `isLightEnable`, `isTouchModeEnable` and the rest. It ends with `SettingBinder.bind`. The reworked settings package leaves these out. The presenter now has a `settingLayout`, a `writerForwarder`, and the `CameraSettingListeners.StateReader` interface, whose readers use the "-Enabled" names. There is also a shared `SettingsBase` holder. So this block has to move to that model, and it can't just be patched.

For the new wiring I set the layout's `settingListener` to the presenter's `writerForwarder`, so user toggles go to the presenter's writers. I point `SettingsBase.settingLayout` at the layout being shown and set `SettingsBase.defaultAvailable` to true. That way the forwarders reach the panel that is on screen now, not one from an earlier showing. I read state through the presenter typed as a `StateReader`. I keep the same order of view calls and finish with `CameraSettingListeners.syncSettings`, which takes the place of the old bind. `isLightSoft` and `getPositionLayoutParams` keep their names. I could keep a notifier-style singleton listener, since the old code already has that shape. But the presenter now owns the forwarder, and a second global listener would only add a path the reworked package no longer expects. The provider block below, which is created once when `mSettingListener` is null, stays as it is.

The second problem is `topToolBarHeight` in the companion. Its comment calls it the height of the top tool bar that a 1:1 preview sits below, but it starts at 0. The fragment doesn't assign it when the view is built, so unless something else sets it, it probably stays 0 and the square preview layout ignores the bar. I assign it from `CameraLayoutConfig.topMargin` next to the other view lookups during setup. I also switch it from `@JvmStatic` to `@JvmField`. With `@JvmStatic` the field is reached through generated static accessors, and Java code probably expects to read and write it as a field. I'm also adding a companion value for the margin on each side of a square preview. It starts at 0, and 0 means the square spans the full width. That gives callers a clear default until something computes a real margin.

One edge case is the fallback branch for when the panel holder isn't ready. It declares a local `var topToolBarHeight`, which shadows the companion field. That is harmless because it is only a local accumulator, so I leave it local. Its starting value, though, reads `CameraFilterBase.topBarHeight`, which the renamed API now calls `topToolBarHeight`. I only change that reference. The arithmetic stays the same: the width divided by 3 times 4, minus 8dp, then the status bar height.

Other call sites still need a look. Anything that read the old `SettingBinder`, `SettingChangeNotifier` or `settingView` names, and any Java code that used the companion's getter form, has to move as well. The nearby renames, such as `dpToPx`, `GridOption` and `@JvmStatic` on `ShutterManager.getProgressColors`, point in the same direction.

Tests should pin down a few things. Showing the panel should reflect each presenter state value in the layout. A toggle should reach the presenter's writers. After a dismiss and a second showing, the forwarders should hit the new layout and not the stale one. The initial sync should probably not echo writes back through the listener that was just attached. After the view is built, `topToolBarHeight` should equal `CameraLayoutConfig.topMargin`. The fallback bottom-margin result should be unchanged for full-screen and non-full-screen devices.